In the paginated loader view model, the local that holds the pagination action has a cryptic name, `pgd`, that says nothing about what it is. I want it renamed to something descriptive so the page-loading path is easier to read and review, with no change in behaviour.

The page-loading method optionally resets the paginator and registers it in `loaders` once. It then builds a `PaginationAction(this)` into a local named `pgd`. Inside `synchronized(paginator)` it cancels, claims `isRunning` with a compare-and-set, builds a `UiStateLoader`, and launches `LoadAction(pgd, loader)` on IO. The abbreviation `pgd` is unclear and hides the fact that this value is the action object passed into `LoadAction`. I'm renaming it to `paginationAction`, after its type. That is clearer than any shorter abbreviation, and it only needs changing in the two places the local is used.

It is a pure rename. The lock, the cancel-before-check ordering, the atomic claim and job assignment all stay as they are, so no new test is needed beyond the existing suite still passing. In a related DTO I'm also renaming the `when` subject in the `duration` getter from `type` to `raw` for the same reason.